The bold-member confirmation fragment, like the other fragments in the bold-member dialog flow, overrides and calls methods with unclear short names (H4, K4, p4, r5, r3, e3) where it means the ordinary Fragment lifecycle callbacks and context/parent accessors. This makes the code hard to read, review and maintain, and it is hard to tell which hooks actually run. The wanted outcome is that these fragments use the standard Fragment API names, so saving and restoring state, view creation and presenter lookup behave exactly as they do today.

Right now the confirm fragment overrides H4 to write the cost into the outgoing Bundle under "boldCost". It overrides K4 to read that key back before setupViews, and p4 to inflate the layout. It reaches the context through r5() and e3() and the parent through r3(). From the bodies, H4 acts as onSaveInstanceState, K4 as onViewCreated and p4 as onCreateView. r3() is cast to BoldMemberDialogFragment, so it behaves like getParentFragment(). r5() is used where a non-null context is needed for the application cast, so it behaves like requireContext(). e3() behaves like getContext(). I want the code to name these intentions directly.

I keep that split between r5() and e3() on purpose. Mapping every context call to requireContext() would change behaviour when the fragment is detached, and that is not the goal. So createPresenter uses requireContext(). setupViews and onActionClicked use getContext(), which still gives the application context to buyBold. The bodies stay as they are: the cost is restored before setupViews so bindCost sees it, and with no saved value cost stays as newInstance set it. The parent cast still throws ClassCastException if the parent is not the dialog. The comments that name the accessors get the new names.

This has to happen across the whole flow, not only this file. In BoldMemberInfoFragment, l4 becomes onCreate, and profileDataSource is still assigned before the super call. BoldMemberDialogFragment gets onPause and onResume in place of B4 and G4, keeping the presenter call order. It also gets getDialog(), dismiss() and a child-fragment transaction that replaces the container with a fresh info page. The generated presenter binder has to override getPresenterFields, bind and providePresenter so it matches the presenter library's base class. If only some files move, the overrides stop matching and the @Override annotations make the build fail. Any other module built the same way probably still needs a look.

Tests should check the real behaviour. The first is that a cost saved through onSaveInstanceState comes back in onViewCreated before bindCost runs. The second is that createPresenter in the confirm fragment returns the hosting dialog's shared presenter. The third is that the action button calls buyBold with the cost's service id when the balance is enough, and cancelBuy when it is not.